The event compose settings row model still refers to its holder type and to its base-class hooks through opaque short names such as c_2, C0, Z, s0, I0, O0, V0, U0 and w0. They do not match the method names the Epoxy base classes and listener interfaces use, so the class is hard to read and review. It also carries a separate builder-typed `id(long)` that only forwards to another method. The same holds for the sibling event compose models. I want this model expressed in terms of the real Epoxy API and the named event holder, with no change in behaviour.

Today EventSettingsModel extends ReminderModel and implements GeneratedModel and EventSettingsModelBuilder, typed on a holder imported as le.c_2. Every lifecycle hook carries a short name that says nothing. C0 returns R.layout.layout_event_compose_settings. Z calls the bound listener's `a` and then V0 with "The model was changed during the bind call.". s0 only runs V0 with the pre-bind message. I0 sets the id. O0 runs at the start of each setter, U0 unbinds and then calls the unbound listener, and w0 adds the model to a controller and then calls x0. There is also an `id(long)` that returns the builder type and simply delegates to I0.

The problem is readability and alignment with the library. These names hide which Epoxy contract each method fulfils. From the messages and the call order, Z is clearly the post-bind hook, s0 the pre-bind hook, V0 the state-change validation, O0 the mutation guard, C0 the default layout, U0 unbind and w0 addTo. The holder is the event view holder from app.ui.base. I'll use those names: getDefaultLayout, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation, unbind, addTo and addWithDebugValidation, plus onModelBound and onModelUnbound on the listeners, and EventHolder as the type argument throughout.

The builder-returning `id(long)` probably exists only because the real id method was under a different name. Once the override itself is called id and returns EventSettingsModel, the covariant return type already satisfies EventSettingsModelBuilder. The forwarding method would then clash with it, so it goes away rather than being kept as a second path. I could keep a private alias instead, but that keeps two names for one action, which is the thing I am trying to remove.

Behaviour must stay exactly the same, and ordering is the edge case that matters. In handlePostBind the bound listener fires before the validation, and only when it is non-null. In unbind, super.unbind completes before the unbound listener runs. In addTo, super.addTo comes before addWithDebugValidation. Each setter (onSettingsClick, onRepeatRuleClick, reminder, repeatRule) calls onMutation before it writes listenerReminder or listenerRepeat, or before it calls setReminder or setRepeatText. I keep each body as it is and change only the identifiers. The validation message strings stay word for word.

This cannot land alone. The sibling event compose models (EventAddPhotoModel, EventNotesModel, EventTimeModel and the others) share the same holder import and the same method names, so they need the same treatment together. Whatever declares EventHolder, and ReminderModel's own overrides of these hooks, have to agree with the new names, or the overrides will stop compiling. Those other classes still need a look to confirm they match.

A test should pin down the following. getDefaultLayout returns layout_event_compose_settings. id(long) returns the same instance, typed as EventSettingsModel. A bound listener receives the model, holder and position on post-bind. Mutating the model inside that listener triggers the "changed during the bind call" failure. The unbound listener is called with the model and holder after the superclass unbind. Each setter stores its value, so it shows up as reminder and repeatRule in toString, and setting a value after the model is added to a controller is caught by the mutation guard.